ShortcutClickListener still routes several click kinds to handlers in other classes, even though nothing ever constructs those kinds. This keeps dead dependencies alive across the codebase. The dispatcher should keep only the routes that are really used, and it should fail loudly if an unexpected kind shows up.

Today the switch in ShortcutClickListener forwards kind 1 to RecDetailListFragment.onNoopClick, kind 4 to SecurityVerificationActivity.onEmptyClick, kind 6 to WalletActivity.onHelpCenterClick and kind 7 to CoinsFragment.onHelpClicked. Kind 1 is wired up somewhere, but its target does nothing. Kinds 4, 6 and 7 are probably never created by any caller, so these branches only exist to keep those static methods referenced. I'm handling this the same way as the sibling dispatchers (BadgeClickHandler, ClickDispatchListener, ValueProviderDispatcher, ProfileEntryClickListener). Each unreachable case throws an IllegalStateException that names its case. Case 1 returns directly with a comment saying it is a no-op.

I'm not merging these into the default branch. That would silently ignore a kind that someone later starts creating again, and throwing makes that mistake visible. Kinds 0, 2, 3 and 5 keep their current handlers, and the default branch still ignores the click. The now-unused static methods can be deleted once I confirm no other callers remain. A test should check two things: kind 1 does nothing and does not throw, and kinds 4, 6 and 7 each throw with their case number in the message.